Setup fragments reach setup navigation in two ways. Some call a `getSetupNavigation()` function from `com.alvomex.android.v3.utils.extensions`. Others call one from `com.alvomex.android.setup.utils`. This inconsistency makes the navigation helper harder to change in one place. All fragments should use the same setup-module navigation entry point. Routing behaviour must stay exactly as it is.

The node swap "need gateway" error fragment imports `getSetupNavigation` from the v3 extensions package and calls it in two route branches. For `SetupRoutes.ManualSerialEntry` it navigates to `NodeSwapManualSerialEntryFragment`, and for `SetupRoutes.Restart` it navigates to `NodeSwapProgressFragment` using its `FRAGMENT_TAG`. Other fragments across the setup and v3 packages follow the same pattern. The consistent fix is to switch every caller to a single property-style `setupNavigation` from `com.alvomex.android.setup.utils`. That way each call site reads `setupNavigation.navigateTo(...)` or `setupNavigation.navigateBack()`, and the v3 extension import goes away.

I am only replacing the accessor here. The fragments, tags and route handling stay as they are, so ManualSerialEntry and Restart should reach the same screens with the same tags. That property has to exist in the setup utils package and be reachable from this v3 fragment. I still need to check that the module dependencies allow that import, and whether the old extension can be deleted once nothing uses it. A test should pin down that each route still navigates to the expected fragment and tag.